The class that holds the app's resource IDs is called setOnCircleClickListener. The name reads like an event listener, so every reference to a layout, view ID, string, style or theme attribute looks like a callback call. That misleads anyone working in the bottom-sheet dialog, the store-picking fragment or the view bindings. The class should have a name that says it is a table of resource IDs. Every place that reads IDs from it should use that name. Behaviour must not change: every lookup should still resolve to the same layout, view, string, style and attribute as before.

In this file, inflateContent inflates the contentLayout layout into a FrameLayout. It finds the CoordinatorLayout with the OnContextAvailableListener ID and the bottom-sheet FrameLayout with attachBaseContext. It also wires a click listener on the ParseException view to dismissSheet. Further down, the theme-resolution helper asks the context theme for the dialogTheme attribute from the Stub group, with resolveAttribute's third argument set to true. If that fails it falls back to style.defaultStyle. All of these IDs come from setOnCircleClickListener. The only problem is that name: it describes a click handler, not a container of generated resource constants.

I'm renaming the holder to ResourceIdTable and keeping the nested groups as they are (layout, id, Stub, style, and elsewhere string, asBinder, Ids and ResourceIdsTable), along with every field name inside them. I could also rename the inner groups and fields, some of which have equally unclear names such as ParseException or OnContextAvailableListener. That would be a much larger change, and each name would need checking against the XML it points to. Keeping this step to one outer name makes it mechanical and easy to review. Inside the Kotlin file no import changes are needed here beyond whatever already brings the holder in, which probably needs a look. The class declaration itself and its import in other sources must move together. That includes the PickStoreFragment import of o.setOnCircleClickListener, plus the Java bindings forResult and SuccessContinuation. Any reference left behind fails to compile, so the compiler will list what remains.

The thing to verify is that nothing resolves differently. The same integer IDs must still reach inflate, findViewById and resolveAttribute. A build is the main check. A quick test can then show the sheet: the bottom sheet should be found, outside taps should still go through dismissSheet, and a zero resId should still fall back to the resolved dialogTheme or defaultStyle.